Opening a restaurant from a nearby-restaurant list shows its detail page, but that page does not survive being recreated by the framework. Rotating the device or restoring the activity rebuilds the fragment without the list it was given, so it crashes or cannot show the entry. The page should come back showing the same restaurant after rotation or restore, as long as the voice reply it came from is still in memory. If that reply is gone because the process was killed, the page should open without crashing. The sibling nearby-place detail page needs the same fix.

Today NearbyRestaurantDetailFragment gets everything through a custom constructor taking a timestamp, the list of RestaurantItem and a position. It stores them only in fields, and the class suppresses the ValidFragment lint check. When the framework recreates the fragment on rotation or restore, it needs a no-argument constructor, and there is none. Even with one, the fields would be empty, and the view-creation code calls restaurants.get(position) without a guard, so it would throw.

A RestaurantItem list probably can't go into a Bundle without making the model Parcelable. I don't want that, and the data already has a home. The timestamp passed in identifies the voice reply, and MessageHistory.findByTime can look that reply up again. So the constructor also writes the timestamp as "msg_id" and the position as "item_position" into arguments via setArguments. I add an empty public constructor for the framework. In view creation, when restaurants is null, I read both values back, fetch the reply and take reply.getRestaurants(). If findByTime returns null, which probably means the process died and history went with it, I return the inflated view untouched, so the page shows the bare layout rather than crashing. The normal path through the existing constructor keeps the fields set, so nothing changes there. RestaurantDetailFragment gets the identical treatment with getNearbyPlaces().

A subtle point: getArguments() would return null if the empty constructor were used directly rather than by the framework. Only recreation should reach that path, so I accept it. Tests should cover three things. Recreating the fragment from its arguments, with the reply still in MessageHistory, must show the same item's name. Recreating it with the reply missing must return the view without an exception. The argument keys must round-trip the timestamp and position exactly.